In SecurityPhraseDetectorImpl, the detection cooldown (10 seconds) and the restart backoff bounds (500 ms per failure, capped at 5 seconds) are written as bare numbers inside the logic. The values should stay the same but carry names, so readers can tell what each number means and tuning them later doesn't mean hunting through method bodies.

Right now the detection handler compares now - lastDetectionAt against the literal 10_000L, which drops a second match inside the cooldown while leaving detectionLocked false. The failure path computes the restart delay as 500L times repeatedFailures, capped with coerceAtMost(5_000L). The comments next to these spots explain the numbers, but the literals themselves say nothing. I will pull all three into private top-level const vals at the end of the file: DETECTION_COOLDOWN_MILLIS, BASE_RESTART_DELAY_MILLIS and MAX_RESTART_DELAY_MILLIS. I prefer this to a companion object because the values are purely internal and file-private constants are simpler. I considered constructor parameters, but that would change the class's API, which this task doesn't call for.

Behaviour has to stay exactly the same. The values stay Long, the comparison stays strictly less-than, and the cap is still applied after multiplying by repeatedFailures. The existing comments still match the numbers. Existing tests for the cooldown and the backoff sequence should keep passing unchanged: a second detection inside the window is ignored, and the delays run 500, 1000, up to 5000 ms.